Two gaps weaken the odd-job tests. The add-job test taps the time field and confirms the picker dialog, but never checks that the field got a value, so a broken picker would go unnoticed. The test for an empty required field, with a worker picked, means to prove nothing is sent. But its wait probably ends at once, so a stray request could arrive after the check. I want the first test to show the time field holds a full date and time. I want the second to give a stray request a real chance to land before asserting that nothing was sent.

In the add flow, the test fills the form, clicks `et_time`, and presses the positive button of the latest `ShadowAlertDialog`. Then it moves straight on to `add`. Nothing confirms that the dialog wrote anything into the field. The write may be posted to the main thread instead of done inline. So after the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert that the `et_time` text matches a four-digit year, two-digit month and day, and two-digit hour, minute and second, separated by dashes, a space and colons. I check the shape rather than an exact value because the picker probably defaults to the current time.

The empty-field test blanks `part`, picks a worker by putting a `User` into `Const.Mlist`, and clicks `bt_ok`. It then checks the "不能为空！" error. After that it calls `Backend.await("a reply that should not come", () -> true)`. The condition is already true, so the call most likely returns at once. That gives no window for a request that was wrongly sent to reach the backend, or for its reply to be handled. The later checks, that the activity is not finishing and that `loadOdds` still returns 3 jobs, could then pass even when the screen does send something.

Waiting on a condition can't prove a negative. So I sleep for a short fixed time and then idle the main looper, so any reply that came back gets processed before the assertions. I pick 300 ms as a guess that balances test speed against catching a late request; a slow backend could still slip past it. The sleep forces the method to declare `throws InterruptedException`.

Housekeeping: `AlertDialog` is no longer used here, so its import goes. `Looper` is needed for the idling, and I import `User` to replace the fully qualified name. The tests should pin down two things. First, confirming the picker leaves a well-formed date-time in the field. Second, a blank required field keeps the screen open and leaves the backend's count at 3 after a real wait.